When a user cancels the photo picker, or picks an image whose file path cannot be resolved from the gallery, the profile screen loses track of an earlier photo choice. Sometimes it crashes outright. The wanted behaviour: a cancelled or unresolvable pick leaves the previously chosen photo in effect and does not crash. This lets users back out of the picker without losing their selection.

Today onActivityResult sets isGantiPhoto to false whenever resultCode is not RESULT_OK. So a user who picked a photo, reopened the picker and cancelled has the change flag cleared, even though path still holds the earlier pick. In the gallery branch, the code calls cursor.moveToFirst() without checking its result and reads getString with whatever getColumnIndex returned. An empty cursor or a missing DATA column then fails there, or leaves a null picturePath that new File receives.

I'll make the flag follow path: isGantiPhoto = path != null, both on cancel and when no path resolves. That beats resetting to false, because path is the real record of the last good pick. In the gallery branch I'll read the column only when moveToFirst succeeds and the index is non-negative, and break out early on null, before decoding or touching ivPic. EditProfileActivity has the same cursor code and the same cancel reset, so it needs the same fix. RealPathUtil's lookup should also stop throwing on a missing column. A null cursor from query is still unguarded here, which probably needs a look. Tests should pin down that a cancel after a successful pick keeps the flag true, a cancel with no prior pick leaves it false, and an empty cursor changes neither path nor the image.